When a user picks a new language in the language settings screen, the choice is saved and its texts are loaded, but the screen just closes and returns to the settings tab behind it. That tab and the other screens already open keep showing their old labels in the previous language. After a successful language change, every screen the user sees should show the chosen language right away, with no need to restart the app.

Right now LanguageSettingActivity collects languageSettingViewModel.patchResult. On PatchLanguageCodeResult.Success it only calls finish(). On any other result it shows a toast with translation.common.error. Finishing drops the user back onto the TabBarActivity that was already running. Its fragments read their labels when they were created, so the settings rows and other tabs still show the old language, even though the new texts are now stored. I could try to make each fragment re-read its texts, but that touches every screen and is easy to miss in one place. Starting the main screen fresh is simpler and covers everything. So on success I'll start TabBarActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which throws away the old back stack, and then finish. The error branch keeps its toast. I'll also update the class comment, which currently says the screen closes.

The settings test has to follow. It should assert that the next started activity after a save is TabBarActivity. It should then build that activity from the started intent and check that the account tab rows show in Swedish, for example "Språk", "Mitt konto", "Personuppgifter" and "Logga ut". Checking the translation use case alone is not enough. The test's setup for opening the settings tab should probably become a helper that takes the activity and the row text to wait for, so it can be reused.